The SDK version string "3.18.2" is hard-coded separately in several places: the device info map, the base, init, activities and share params. Each release forces a hunt for every copy. A copy that gets missed sends a stale version in reports. All of these should read one shared version value so they can never drift apart. While we're in this area, a few odd names should be tidied for readability: ScreenUtil's getInStance, ViewUtils' _2px, and a capitalized local variable in GameUDeviceInfo.

Right now GameUDeviceInfo puts the literal "3.18.2" under KEY_SDK_VERSION. GameUBaseParams, GameUInitParams, GameUActivitiesParams and GameUShareParams each assign the same literal to their own sdk version field. These are independent copies with nothing tying them together. A version bump has to touch every one of them, and a miss makes the reports disagree. I'm pointing all of them at one constant, SDK_VERSION on GameUSDKCheckList in com.game.usdk, and adding that import to each model class. I chose that class as the single home, rather than adding a version helper in one of the model classes, so that the param classes don't end up depending on each other. I still need to confirm that the constant holds "3.18.2" and is a compile-time String, so the reported value doesn't change.

The renames go along with it. ScreenUtil.getInStance becomes getInstance, so GameUDeviceInfo's resolution line changes to the new name. Because the method is renamed rather than overloaded, any other caller that still uses getInStance will fail to compile until it is updated. I'll search the whole project for callers before finishing. ViewUtils' private _2px becomes toPx. Only dp2px and sp2px call it, so the rename is local. In the HumeSDK reflection block, the HumeSDKClass local becomes humeSdkClass. That lookup still uses Class.forName and calls getChannel statically with a null receiver, so its behaviour is untouched.

For tests, I want to pin down that GameUDeviceInfo's KEY_SDK_VERSION entry and the sdk version fields of the four param classes all equal GameUSDKCheckList.SDK_VERSION. I also want the resolution string to stay formatted as width "*" height.